The list views that build their screen strings through string resource delegates still refer to the Kotlin runtime through short, unclear type names such as f_2, o and q. Nobody can tell from reading that these are a property reference array, a property reference and a reflection registration call. This hides what the static blocks do, and it ties the code to names that do not match the Kotlin standard library API the rest of the code expects. These views, CreateSelectAttachmentView among them, should use the standard Kotlin runtime types so the delegate setup reads plainly. The index order the getters rely on and the runtime behaviour must stay the same.

In CreateSelectAttachmentView, a static block fills PROPERTIES with three property references. Each is built with the class, a property name and a JVM getter descriptor, then passed to q.d before being stored. The comment fixes the slot order as addElementsText at 0, noElementsTitle at 1 and noElementsDescription at 2, and the getters index by those positions. The types involved are g.b0.f_2, g.y.d.o and g.y.d.q, so the field's type and the calls say nothing about their roles. They are kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and Reflection.property1.

I am replacing the names one for one and leaving the structure alone. The array stays three long, the constructor arguments stay identical, including the descriptor strings and the trailing 0, and each reference is still registered before it is stored in the same slot. I considered folding the block into an array initializer, as CreateSelectVideosView does. I am not doing that, because it would reshape code whose ordering the getters depend on, for no gain. Only the imports, the type names and the registration calls change.

The same rename runs through the sibling views: CreateSelectHomePagesView, CreateSelectVideosView, CreatePlaceTypeView and CreateSelectEventTypeView. The last two also swap k_2.e for Intrinsics.checkNotNullParameter. Other files probably still use the old names and need a look, along with whatever consumes these arrays, such as ResourceStringProperty. If a getter takes an element as the old f_2 type, it has to accept KProperty instead, or the code will not compile. A test should check that each getter still returns the string resource for its own index. For example, it should confirm that noElementsTitle does not return the addElementsText string, and that PROPERTIES holds three non-null entries in the order described in the comment.